On the Alipay wap payment screen, pressing any key other than Back, such as volume, abandons the payment, opens the result screen as failed and closes the page. Only Back should do that. Links inside the payment page also seem to load twice.

In onKeyDown, the first branch handles Back when wv_pay_wap can go back. Every other key falls into the plain else. That else starts PaymentOnlineActivity_ with orderId and pay_result false, and probably finishes the activity. So a volume press in the middle of a payment reports it as failed. I am narrowing the else to an else-if on KEYCODE_BACK, so only Back with no history left gives up. Other keys must then reach a sensible return, ideally super.onKeyDown so volume and similar keys still work. I still need to check what follows the block. A test should confirm that volume does nothing to the flow, Back with history steps back, and Back with no history opens the result as failed.

In the WebViewClient's shouldOverrideUrlLoading, the fallback path already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to handle the URL as well, so the navigation probably happens twice. Returning true says the client has handled it. The earlier branches, which I expect deal with special URLs, also reach this return, so I need to confirm each of them really handles its URL before the WebView stops doing so.